In the frequency analysis view, printing and print preview fail without any sign. If printing the frequency table or the chart image throws, or if building either print preview fails, the user gets no output and no message. They can't tell whether the job went through. Each of these four failures should show a visible warning that says what couldn't be done. Separately, when the table has no counts at all, the chart's value axis is still set to the range 0 to 0. That degenerate axis should not be forced, so an empty chart still draws sensibly.

Four print actions, onPrint, onPrintPreview, onPrintImage and onImagePrintPreview, each wrap their work in a try block whose catch for Exception is empty. The comments state this outright: "Print failures are silently ignored" and "Every printing exception is ignored." A missing printer, a bad page format or a failure inside TablePrinterMultiColumn, PrintPreview, JFreeChartPrinter or PrintPreviewNoExtraOptions leaves the user with nothing to act on. The class already has access to parent.Warning(message, title). Using it keeps these errors consistent with the rest of the application. A custom dialog or logging would not.

Each catch gets a short message that names what failed. "Could not print the frequency table." and "Could not print the chart image." use the title "Print Error". Both preview failures say "Could not create the print preview." under "Print Preview Error". I'll keep the odd catch variable name PrintException as it is, since renaming it isn't needed. The two comments that describe ignoring exceptions need rewording so they say failures are reported. In onPrintImage, cancelling the dialog makes printDialog return false and skips the print call, so no exception is thrown and no warning appears. In onPrint, only exceptions from pj.print(pra) inside that try are caught. Anything thrown earlier in that method keeps its current behaviour, and I'm not widening that here.

In the chart update, rangeAxis.setRange(0, maxFreq) or setRange(0, maxRelFreq) runs whichever graph mode is active. With empty input both maxima are probably 0, and a zero-width range is rejected or degenerate for a JFreeChart axis. I'll guard each call so it only runs when the maximum is greater than 0. That leaves the axis on its existing or automatic range. Auto tick selection stays enabled right after. Clamping to a minimum of 1 instead would invent a scale that has nothing to do with the data, so I prefer to skip the call.

Tests should confirm three things. Forcing an exception in each of the four handlers shows the matching warning text and title. A cancelled print dialog in onPrintImage shows no warning. Drawing the chart with all-zero frequencies, in both frequency and relative-frequency modes, doesn't throw and doesn't set a 0–0 range. A non-empty table should still get an axis topped at the global maximum.